Picking a colour in one colour panel wipes out the colour picked in every other colour panel on screen, because all panels share one record of which swatch is selected. Each panel should keep its own selection. Clicking a swatch should clear and mark only that panel's swatches and leave the others alone. Two panels on the same screen, for example text and background colour, must be able to hold different choices at once.

Today `selectedMap` in ColorPanelView is static, and `getIsHashMap` and `setIsHashMap` are static too. Every panel in the process therefore reads and writes the same map. The click handler on each swatch deselects every entry in that map before it marks the clicked swatch, so one click in any panel resets the selection in all of them. The map also keeps its `ColorChoiceView` keys until someone replaces it through `setIsHashMap`. Swatches from panels that are gone probably stay referenced, along with their context, for as long as the class lives.

The fix is to make the map an instance field and make the getter and setter instance methods. `setIsHashMap` then assigns `this.selectedMap`. The click handler needs no new logic: once the map belongs to the panel, "every entry" means only that panel's swatches. I could instead keep the static map and filter entries by parent panel on each click, but that keeps the cross-panel coupling and the long-lived references. The doc comment on the getter and the inline comment at the click handler currently describe the shared behaviour, so both need rewording.

Any caller that uses `ColorPanelView.getIsHashMap()` or `setIsHashMap` statically will stop compiling, so I still need to search the project and route those calls through a panel instance. A test should inflate two panels, click a swatch in each, and check that the first panel's selected entry is still true after the second click.